The observer dispatcher's branches each begin by copying a static constant of their target screen into a local variable, such as `RESULT_CODE_NONE`, `DEFAULT_VALUE`, `DEFAULT_INDEX`, `NO_VALUE` or `TAG`, and then never use it. These dead locals add noise, draw unused-variable warnings, and suggest to readers that the values matter to the observer logic when they don't. I want every branch freed of these reads, with each observer still behaving exactly as before. The other dispatcher and router classes that follow the same pattern should get the same cleanup.

Each case in `ObserverDispatcher` follows the same shape. It casts `target` to the concrete activity or fragment and casts `value` to the expected type. It then assigns some static of that class to a local, for example `int i = LoginForceMessageActivity.RESULT_CODE_NONE`, `int init = ChangePasswordFragment.DEFAULT_INDEX`, `String defaultTag = ExchangeRateFragment.TAG` or `int defaultCode = UserProfileDetailsActivity.defaultCode`. After that come the `Intrinsics` null checks and the real work: showing toasts, updating bindings, finishing the activity and so on. Nothing after the assignment reads `i`, `init`, `defaultValue`, `defaultId` or any of the others. The locals are pure clutter, and the mix of names like `RESULT_CODE_NONE`, `INITIAL_INDEX` and `ZERO_VALUE` invites someone to go hunting for a meaning that isn't there.

The only thing to check before deleting them is whether the reads have a side effect. If a constant is a compile-time `static final` primitive or String, the compiler already inlines it and the read does nothing at runtime. If one of them, for instance the lowercase `defaultCode`, is a plain static field, reading it could trigger class initialisation. In every branch of this file, though, the constant belongs to the very class that `target` was just cast to. An instance of that class already exists, so its static initialiser has already run. Removing the read therefore cannot change initialisation order or skip any static setup.

I prefer deleting the statements outright rather than marking the locals `@SuppressWarnings("unused")` or turning them into comments. Keeping them in any form preserves the misleading suggestion that each observer depends on a default value. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls stay exactly where they are, and so do the casts. A wrong `target` or `value` type still fails with the same `ClassCastException`. A null Boolean such as `isCanceled` or `isExecuting` still fails the expression check, or is still handled by an explicit null test, as it is in the `PendingActionFragment` branch. The existing comments about null branches, empty messages and `RESULT_OK` remain accurate, because none of them refer to the dropped locals.

The same dead-read pattern appears in the sibling dispatchers, so I am cleaning those in the same pass to keep them consistent: `DispatchingClickListener`, `CallbackRouter` and `LiveDataObserver`. There, a few reads reach into a different class than the target, such as `SelectAccountActivity.DEFAULT_VALUE` or `DEFAULT_INDEX`. For those I still want to confirm that the fields are constants, or that nothing relies on the class being touched at that point. In this file no such cross-class read exists.

Once the reads are gone, some of these statics may have no remaining users at all. I am not deleting the fields themselves here. Whether anything else in the project references `DEFAULT_VALUE`, `NO_VALUE`, `DEFAULT_ID` and the like still needs a look. Removing them would widen the change beyond the dispatchers, and that is better done separately once usages are confirmed.

For verification, the module should compile without unused-variable warnings in these branches. Observer tests should drive a few representative cases and assert unchanged outcomes. A cancelled `LoginForceMessageActivity` should still react as before. A non-null message on `LoginActivity` or `MessageDetailsActivity` should still show a toast, while null shows nothing. An empty message on `ActivationOtpFragment` should still produce no toast. A null branch on `BranchLocatorFragment` should keep the spinner visible. A test should also pin down that a null Boolean still fails the expression check where it did before.